In the My Box list, loading the next page sometimes leaves the newly fetched items undisplayed or wrongly drawn. A failed request leaves the loading spinner running and blocks further paging. Deleting the last item also leaves the list visually stale. Paging and deletion should always redraw the list correctly, and a failure should be recoverable.

Right now, when a later page arrives, the success callback appends to goods and then calls notifyItemChanged on the position after findLastVisibleItemPosition. That tells the adapter only one slot changed, while several rows were inserted. So the RecyclerView's idea of the item count is out of step with the data, and new rows can fail to show. The delete path has the same mistake: when goods becomes empty it notifies only position 0 after hiding the footer. I'll call notifyDataSetChanged in both places. A precise notifyItemRangeInserted would need the footer offset and the old size, and the simpler full refresh is cheap for this list. In the success path I'll also call it when the result is empty.

In onResponeFail I'll undo the state that the load started. That means clearing isLoading, stepping page back when it is above 1 so the same page gets retried, pausing progressImg and hiding progress. Before, only a toast appeared, so isLoading probably stayed true and scrolling could never trigger another load. A test should check that a failure on page 2 resets the page counter and allows a retry, and that appending N items shows all of them.